When a GPS fix and another location are both available, the location manager currently forwards whichever one has the worse accuracy. It should forward the more accurate one. Starting location updates again should also not leave earlier GPS listeners still registered and firing.

In the handler that picks between a stored gpsLocation and an incoming location, the code compares accuracy values and prefers gpsLocation when its accuracy number is larger. On Android, accuracy is a radius in meters, so larger means less precise. The comparison is inverted and should prefer gpsLocation only when its value is smaller. When the two values are equal, the incoming location is used, which is fine. The fallback that invokes the callback with location if the first call yields null stays as it is. A test should feed two locations with known accuracies and check that the callback receives the one with the smaller radius.

Separately, the setup path creates a new gpsLocationListener each time it runs. It never unregisters the previous one from _fusedLocationProviderClient, so repeated starts probably stack callbacks and cause duplicate deliveries. Before the new callback is assigned, I'll remove any existing one, using the null-safe client. A second test should start updates twice and assert there is only one delivery per result.